Emptiness checks on resume fields go through a general helper, AppHelper, using two names: isEmpty and isEmptyString. Resume templates, beans and the user session should instead rely on one string utility with a single isEmpty check, so that every caller tests emptiness the same way.

In this template, drawing the intention line depends on `AppHelper.isEmpty(resumeBean.getIntentions())`. Only after that does it look at `intentionBeans().size() > 0` and then call `get(0)`. In the related files the same check appears as `AppHelper.isEmptyString` on fields like major, academic, deadline, height and the module strings in SRResumeBean. The goal is to send all of these through `StringUtils.isEmpty` from app.util2. I keep the nested size check as it is, because the comment says get(0) needs the bean list to be non-empty, and a non-empty intentions string does not guarantee that on its own.

Both the import and the call change here, and nothing else in this template does. The other templates, EducationBean, BasicInfoBean, SRResumeBean and UserSession need the same edit. Any remaining AppHelper callers still need a look. A test should check that StringUtils.isEmpty gives the same result as the old helper for null and "", and for whitespace-only input if the old helper treated that specially. That way sections that used to be skipped stay skipped, and sections that used to be drawn are still drawn.